The requirement profile editing screen still sends its back-press, rename-confirmation and on-resume start-up events to its presenter using the screen's old view-event types. The rest of the app is moving to a shared action vocabulary, and the mapper that turns toolbar back clicks into events is moving with it. This screen has to speak the same vocabulary so that its events keep reaching the presenter with the right types. The behaviour must not change: the rename is still confirmed before the back event, and the start-up event is still sent last, after the subscriptions are in place.

Today RequirementProfileActivity builds two PublishSubjects, backButtonRelay and confirmRelay, typed on RequirementProfileViewEvent.BackButtonClick and RequirementProfileViewEvent.ConfirmRename. onBackPressed calls commitProfileName and then pushes BackButtonClick.instance. commitProfileName pushes a ConfirmRename carrying the edit text, but only when the name input layout is visible. In onResume the merged stream's consumer casts every item to RequirementProfileViewEvent, and the method then ends by sending InitiateData.instance to the presenter. returnToMainView sends BackButtonClick straight to the presenter.

The need is a vocabulary change. BackButtonClickMapper now returns RequirementProfileAction.ProfileAddRequested.instance instead of the old BackButtonClick, so the merged stream in onResume already carries the new type from that source. If the activity keeps casting to RequirementProfileViewEvent, the first toolbar back click probably fails the cast. The presenter's onEvent probably moves to RequirementProfileAction too, though I still need to check its signature. The mapping I follow is BackButtonClick to ProfileAddRequested, ConfirmRename to RequirementProfileAction.ConfirmRename with the same string argument, and InitiateData to RenameRequested. The names don't read as obvious matches, which is why I want the presenter's handling of ProfileAddRequested and RenameRequested checked before I trust them.

I could keep the old view-event types in the activity and translate them in a small adapter before they reach the presenter. That would leave two parallel hierarchies for the same screen, and the mapper has already committed to the new one. The sibling screens are doing the same thing: ChannelListActivity and RequirementProfileListActivity retype their back relays onto the new event types. So I retype the fields, the local variables in the constructor, the cast in the consumer, and each onNext and onEvent call directly. The unchecked PublishSubject casts in the constructor stay as they are. The Intrinsics messages still mention the old names, but they are only diagnostic text.

Ordering is the edge case that matters. The back press must still emit ConfirmRename before ProfileAddRequested, and the start-up event must still come after all subscriptions in onResume are set up. Neither order changes, because only types change. The PublishSubjects still drop anything emitted while paused. returnToMainView still bypasses the relay and skips the name commit. The visibility check in commitProfileName is untouched, so when the name field is hidden no rename event goes out. Some comments still talk about BackButtonClick and InitiateData, and I should bring them in line with the new names so they don't mislead.

Beyond this file, everything that emits into the merged stream has to produce RequirementProfileAction, or the cast in the consumer fails at runtime. That covers every mapper feeding the stream, not only BackButtonClickMapper. The presenter and whatever dispatches on these actions need to match as well. The old RequirementProfileViewEvent references elsewhere need a search, so that nothing still builds the old objects and sends them here.

A test should pin down several things. With the name field visible, a back press delivers ConfirmRename holding the entered text and then ProfileAddRequested, in that order. With the field hidden, only ProfileAddRequested arrives. Resuming sends RenameRequested once, after the subscriptions exist. A toolbar back click through the mapper reaches the presenter as ProfileAddRequested without a ClassCastException. returnToMainView sends ProfileAddRequested without any ConfirmRename before it.